When the phone starts ringing while a ringtone is already playing, for example on a second incoming call, the earlier looping player is abandoned but never freed. It keeps holding its resources and may keep sounding. Each new ring should fully replace the previous one.

There are two ringtone paths, one at line 926 using m_callFocus.ringAttributes and another near line 5987 using m_audioAttributes. Each calls vibratePhone and then assigns a fresh MediaPlayer to m_ringtonePlayer, which the test reads as a static field, with setLooping(true). If a player is already in that field, the old reference is simply overwritten. Stopping the ringtone probably only reaches the newest player, so the looping one is orphaned. The fix is to release any existing m_ringtonePlayer before creating the new one, in both paths, inside the existing synchronized block on CustomMainActivity.class.

I could reuse the existing player with reset instead. A new instance per call matches what the comment already promises, so releasing is simpler, and I'll update the comment to say a player still ringing is released. The null check covers the first ring. The test should grab the first player, ring again through both overloads, and check that the previous player ends up in State.END each time, while vibration and stopRingtone still behave.